The view model factories and similar classes check their arguments through an unclear helper, s_2.g, in the package Ld. No one reading the code can tell what it does. The checks should call the standard Kotlin intrinsic for non-null parameters so the intent is obvious and matches the rest of the codebase.

Right now PitchResultViewModelFactory calls s_2.g on application and model in its constructor, and on modelClass in create, each time with the parameter name as a string. It behaves like a non-null parameter check, but the name hides that. The same helper appears across many classes. The same class also provides f and b, which are used as an expression-value null check and as an equality check. I'll map each one to its meaning: g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual.

I am not writing local null checks or Objects.requireNonNull calls. Those would change the exception type and the message, and the codebase already depends on kotlin.jvm.internal. The parameter-name strings stay exactly as they are. Other files need the same import swap. One comment that names s_2.g also has to be updated, and I should check that it really ends up naming checkNotNullParameter. A test should pin down that passing null for application, model or modelClass still throws, with the same parameter name in the message.